Throughout the code base, lambdas and invoke methods that finish with "nothing" return a static field r45.a, and local Unit variables are also initialised from it. The name is unclear, so a reader cannot see at a glance that these branches simply return Kotlin's Unit. Comments repeat the unclear name as well. The return value of every such place should be spelled as the standard Kotlin Unit singleton, so the code reads as ordinary Kotlin-interop Java. The work is readability only: no return value or behaviour may change.

In TaskRunner, which implements Function0, most switch cases end by returning r45.a. That covers the picker, the two credential callbacks, the clipboard copy, the range update and the view-model launch in the default branch. Other classes do the same through a local such as "Unit unit = r45.a". Those locals are typed Unit, so r45.a is probably just the Unit singleton, and Unit.INSTANCE is the recognisable way to name it from Java. I should still confirm that r45.a really holds Unit.INSTANCE, and is not some other value, before swapping it everywhere.

The fix is a mechanical substitution. Where a file has no import for kotlin.Unit yet, such as TaskRunner, I add one next to the existing kotlin.jvm.functions imports. Some files already use the Unit type for their locals, so they may already have the import. I could instead rename r45.a to something readable, but that would keep a second alias for a value Kotlin already names. Using Unit.INSTANCE directly removes the indirection. The same substitution also applies outside return statements. Examples are the key passed to pointerInput in ComposableLambda and the argument to qd.J in NavRoutes. Those keys take part in remember/pointer-input identity, so they must stay the exact same object, which holds only if r45.a is the singleton.

Case 5 in TaskRunner deliberately returns null, not Unit. It must stay that way, and its comment should mention Unit.INSTANCE in place of the old name. Other comments that refer to r45.a, in ComposableLambda for example, get the same text change. Once every use is gone I need to check whether r45 is still referenced anywhere. A test should pin down that each converted invoke still returns the identical Unit instance, and that case 5 still returns null.